The WingDes provider tests include a check that the output table has exactly one row for wing1.inp and specific Alpha, Mach and Reynolds values. These exact values are not something the provider should be held to. Drop that check, keeping the other WingDes tests.

tableHasAsManyRowsAsTheRunHasAnglesOfAttack runs wing1.inp and casts the value at wingdesOutputTableContextPath to a Table. It then asserts one row and exact cells: 5.0 for "Alpha,deg", 0.4 for "Mach #" and 1.5 for "Reynolds #". Its name describes a general rule, row count equal to the number of angles of attack. But it really pins one fixture's parsed numbers and the exact column headers. That ties the test to WingDes output formatting and probably to the fixture more than to what the provider does. The Reynolds value of 1.5 in particular looks like a scaled or formatted figure whose meaning is unclear to me.

I am removing the test outright rather than loosening its tolerances. A looser version would still depend on those column labels. The neighbouring tests stay. One asserts that wingdesOutputFileContextPath is populated, and runWithoutCoefficientsTableFails still expects a RemoteException for noalpha.inp. Together they cover the file output and the failure path. Other provider tests are being pruned in the same way, so nothing else in this file has to change. The helper cell may become unused and need a look; run is still called by runWithoutCoefficientsTableFails.